When the screen that starts a block closes while the server write is still pending, the block is undone on this phone as if the write had failed. Cancelling the caller should leave the local block in place, just as a timeout does.

In SafetyRepository the block is written locally first. Then the code waits on the queued Firestore write with withTimeoutOrNull(WAIT_MS). A timeout returns null, so the local block stays. Any exception reaching the catch for Exception is taken as a failed write, and the local block is removed. The trouble is that CancellationException is also an Exception. If the calling coroutine is cancelled, for example because its scope ends while await is suspended, the catch treats the cancellation as a server failure. It undoes the block even though the write is probably still queued and will go through. It also swallows the cancellation, which breaks cooperative cancellation.

I add a catch for CancellationException ahead of the general catch and rethrow it. That keeps the local block and still lets the cancellation travel up. Ordering matters, because the narrower catch must come first. The timeout path does not hit this, since withTimeoutOrNull turns its own timeout into null. A test should cancel the caller while await is pending, then check that the block is still in BlockedStore and that the coroutine ended cancelled. A second test should check that a real failure still removes the block.